The product details screen has no way to reach the cart or to report a failure through its view model, so cart and favourite actions can't be wired from it. Loading-state handling around flow collection also sits here when it shouldn't. The screen needs cart access and an error path, and brand taps should reach the screen through its own callback.

Today `ProductDetailsViewModel` exposes the product repository under two names, `repository` and `productsRepository`. It has a generic `collectFlow` that sends `LoadingAction(true)`, launches the flow into the callback, and sends `LoadingAction(false)` when it is done. The cart repository is used inside the class but is not exposed. The screen also has no public way to raise an `ErrorEvent`, because `postEvent` probably belongs to `BaseViewModel` and is not reachable from outside. I'll add a read-only accessor for the cart repository, in the same style as the product ones. I'll also add a thin wrapper that forwards an `ErrorEvent` to `postEvent`, rather than widening the base class's visibility for every view model.

I'm dropping `collectFlow`, along with its `Flow` and `LoadingAction` imports. Every caller needs a look, so that loading is still shown and cleared somewhere and no spinner gets stuck on.

On the view holder side, the brand logo stops going through `EventDispatcher` and uses an `onBrandClick` callback, which only fires when the product has a brand. The ribbon now binds through `setData` on a safe cast. A test should check that the error wrapper delivers the same event it receives, and that the cart accessor returns the injected repository.